The URL endpoints in UrlUtils are now read as plain properties, and the exchange-log presenter still asks for the recharge and exchange list URLs under the old accessor names. It no longer compiles against UrlUtils. It needs to use the current names so that both record screens keep loading.

Right now rechargeRecord and exchsoundRecord post to UrlUtils().getRechargeList and UrlUtils().getExchangeList, each with a single "page" parameter and a non-blocking Net.Callback. UrlUtils now exposes its endpoints as properties whose names drop the Java-style "get" prefix. Callers elsewhere already use forms like buyHammer, bannerList and eggStrike. Names such as getOnlieList keep "get" only because the endpoint name itself starts with it. So getRechargeList and getExchangeList probably no longer resolve here. I could add alias properties in UrlUtils under the old names, but that would keep two spellings for each endpoint. Updating this presenter to rechargeList and exchangeList keeps it in line with the rest of the callers.

Only the URL reference changes. The "page" parameter and the Net.Callback(mContext, false) constructor stay as they are. This callback is already non-generic, unlike the Net.Callback<Any> uses other presenters are dropping. Many other presenters, dialogs and activities need the same kind of rename, and some that are not done yet probably still need a look. At minimum, a test should confirm the project compiles. Ideally it also checks that each record call still posts "page" to the same endpoint string as before.